Several adapters and activities refer to support types through short, unclear names: an annotation written as `I` on parameters, and a helper `c_2` used to look up colours and drawables. This adapter, which styles cash/point options as selected or unselected, is one of them. Anyone reading it has to guess what these types are, and they match nothing in the usual Android toolkit. The code should refer to the standard AndroidX annotation and content-helper classes, consistently across the project. The goal is code that is easy to read and maintain, with no change to how items look or behave.

In `onBindViewHolder`, the holder parameter is marked with `@I` from `b.b`. Selection styling goes through `c_2` from `b.j.c`. When `item.getSelect()` is true, `c_2.a` gives white text for `cashText` and `pointText`, and `c_2.c` gives the `shape_main_color_round_4dp_bg` background. Otherwise the text uses `main_color` on the light background. Each call takes `ActivityUtils.getTopActivity()` as its context. None of this logic is wrong. The problem is that the names say nothing about what they are, so the file cannot be understood alone.

I will refer to `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat` instead. I could also rename the calls to descriptive method names, but I keep `a` and `c` unchanged. The names are unclear, but changing both the class and the methods at once widens the change and the risk. I still need to check that `ContextCompat`, as the project resolves it, provides `a` and `c` with the same signatures; if it does not, the build fails. The branch structure stays as it is, and so does the reliance on the top activity as context. Both branches must keep setting colours and backgrounds, because recycled views carry over the previous item's styling.

The same rename runs through other files. `WarehouseAdapter` also moves its animator import to `SimpleItemAnimator`. `BoxOpenGoodsAdapter2` uses fully qualified names inline. `SecondsKillActivity` also switches `J` to `Nullable` and `i_2` to the ImmersionBar class. Other files probably still use the old names and need a search. For verification, the project must compile. A bind test should then check that a selected item gets white text and the main-colour background, an unselected item gets main-colour text and the light background, and a recycled view switches correctly between the two.